Message parameters that contain a "$" or a backslash come out mangled when they are substituted into bundle messages, or substitution fails outright. Each parameter value should be inserted exactly as given, so user-facing validation messages show the real values.

In Bundle, each placeholder {i} is replaced by calling String.replaceAll with the pattern "\\{i\\}" and parametros[i] as the replacement string. replaceAll reads its replacement for group references and escapes. A value such as "$5" is taken as a group reference, and the pattern has no such group, so it throws. A backslash is consumed as an escape, so it is not copied. The existing comment already names this as the flaw. I want to keep the loop and the regex pattern as they are and only make the replacement literal, so I wrap the value in Matcher.quoteReplacement. That needs the java.util.regex.Matcher import, and the comment can go.

Switching to String.replace would also work, but the pattern is a regex with escaped braces. Changing it would touch more code than I need. The greedy-match behaviour noted below the loop is a separate issue, and I leave it alone here. A null parameter would now fail inside quoteReplacement, where before it failed only when its placeholder appeared in the message. A test should check that parameters like "$1", "a\\b" and "100$" appear verbatim, and that a placeholder used more than once is replaced each time.